The setup screens switch steps by calling chooseFragment with bare integers such as 1, 10 or 7. Nobody can tell which screen a number means without looking it up. A mistyped number silently sends the user to the wrong step. Each destination should be named in a readable way.

In SetupErrorProbKeyFragment, both onBackListener and onButtonClicked call chooseFragment(1) on the SetupActivity. The value 1 is the instruction step, but nothing in this file says so. The tag variants use 10 for their own instruction screen, so the two flows are easy to confuse. The fix is to refer to a named constant on SetupActivity, FRAGMENT_SETUP_INSTRUCTION, and keep the same integer. The routing behaviour does not change; only readability and safety improve. I prefer constants on the activity to an enum because chooseFragment already takes an int. An enum would mean reworking its signature and every caller.

The same substitution has to happen in every setup fragment: the error, activating, OK, name, instruction, service and Trackimo screens and their tag versions. TBabySetupActivity needs its own constants as well. I still need to check that each constant's value matches the literal it replaces, such as FRAGMENT_SETUP_INSTRUCTION for 1 and FRAGMENT_SETUP_INSTRUCTION_TAG for 10. A test should confirm that back and the button from this screen still land on the instruction fragment.